When the robot reports a new work mode such as fixed-point, screw, corner, area (running or paused) or mopping (running or paused), the home screen changes the mode labels and layout. It does not reset the rest of its state, though. Controls can stay dimmed or disabled, and the charge button can keep a stale label from the mode before. This shows most clearly after a return to the charger, where the controls stay greyed out. Each mode change should leave the whole home screen matching the new mode, so users are not left with dead or mislabelled buttons.

The status handler in ActivityHomeNew switches on workMode, but only when it differs from workStatus. A repeated report with the same mode only refreshes the counters, and setWallOtherCleanMode runs after the switch. Some cases post a dedicated task that sets up the whole control state: CleanStatusTask, CleanModelSetTask, SetCleanModelRunnable, CornersModeBusyTask, AreaCleanDisabledTask. That state covers whether controls are enabled, the status, the model, and the charge label. Other cases, such as DEVICE_WORKMODE_FIX_POINT, WORKMODE_SCREW_CLEAN, WORKMODE_CORNERS_CLEAN, WORKMODE_AREA_CLEAN, WORKMODE_AREA_CLEAN_PAUSE, WORKMODE_MOPPING_CLEAN and WORKMODE_MOPPING_PAUSE, post an anonymous Runnable that rearranges the layout, and WORKMODE_SCREW_CLEAN and WORKMODE_CORNERS_CLEAN follow it with SetCleanModelRunnable and CornersModeBusyTask.

Those anonymous blocks never touch alpha, enabled state or the charge text. So whatever the previous mode left behind stays in place. If the robot was returning to charge, the clean button stays dimmed and the charge button keeps its return-time label, even though the new mode expects them usable. That is the bug I am fixing.

I don't want to copy enable, alpha and charge-label code into every inline block. That logic already lives in the per-mode task classes. So in each of these cases I post the matching task before the inline Runnable: CleanStartUiTask for fixed-point, PuntualCleanTask for screw, SetCornersModeTask for corners, AreaCleanStartTask2 for area, AreaSetResultTask for area pause, MoppingStartTask and MoppingStopTask for mopping. I still need to read each of these classes to confirm it sets what its mode needs. In particular, I want to be sure none of them does something unwanted at this point, such as sending a command instead of only updating the UI.

Order matters here. Both posts go to the same RequestDispatcher handler, so they should run in the order I post them. Posting the task first means the inline layout code runs after it and wins wherever the two touch the same view. That keeps the current per-mode layout exactly as it is. I'll add a short comment next to the existing note about the switch, so the next person adding a mode keeps this order.

While I'm in this code, doNavigation and doNavigationPause each build an anonymous Runnable that swaps home_tv_clean and home_iv_clean between pause and start. I'll replace them with NavigationPauseTask and NavigationStartTask, posted on the same handler, to match the task style used elsewhere. I need to check that these do exactly what the inline code does. doNavigation should set the pause text and the pause icon. doNavigationPause should set the start_enable icon and the start text. Nothing else should change.

The existing HomeNewTest has a case where status(31, 0) is reported and the test checks the area_clean mode text and the area_clean_edit label. That case is the return-then-leave path. I'll extend it to also assert that home_iv_clean has alpha 1 and that home_tv_charge reads the charge string, which pins down that the controls are usable again. One edge case is a repeated report of the same mode. It still skips the switch because of the workStatus guard, so that behaviour stays the same. Tests for the other modes would be worth adding once I confirm what each task sets.